Resuming a paused download goes wrong when the server does not answer with the rest of the file. Today only a 404 is treated as a failure. Any other error, such as a 500, gets its body written into the file as if it were download data. A server that ignores the Range header and sends the whole file with 200 gets that file appended after the bytes already saved, which corrupts it. The file and the connection can also stay open after a failure. A resume should fail cleanly on an error reply and produce a correct file when the server sends the whole thing.

Right now the runnable sends a Range header starting at item.currentSize and checks only for a 404. Every other status falls through. The code seeks the RandomAccessFile to currentSize and writes the response body there. A 500 therefore puts its error body into the file as content. A 200 means the server ignored the Range, and the whole file gets written after the partial bytes. On top of that, the client and raf are locals inside the try, so an exception on the way out can leave the file handle open and the connection manager running.

I'll treat only 200 and 206 as carrying the file and mark everything else DOWNLOAD_FAILED, the way 404 is handled now. This is better than adding more specific codes next to 404, because the set of good replies is small and the set of bad ones is open. On a 200 I reset currentSize to 0 before the existing "currentSize == 0" branch. That way the total size is taken from the full-length response and the seek lands at the start of the file. One edge case probably needs a look: if the new file turns out shorter than the stale partial one, the tail past the end is not truncated. A full 200 of the same file overwrites it exactly, though.

I'll hoist client and raf out of the try and close them in a finally. The raf close gets its own try/catch so the connection manager still shuts down if the close fails. The test should pin down this sequence: a server that answers a resume with a 500 leaves the item FAILED, then a 200 with the whole file finishes the download with bytes identical to the original.